Navigation calls across the purchase, payment, pending-issue, confirmation and signature screens are written inconsistently. Some screens call route helpers with the NavController passed as an argument. Others already call them on the controller itself, as in navController.navigateToConfirmarEndereco(...). This mix makes the screens harder to read and keep uniform. Every navigation call should use the controller-receiver style. Where a call has a destination, its arguments stay the same, and the navigation behaviour does not change.

In CompraDoVeiculoScreen, the token-refresh onFailure handler calls navigateToLogin(navController). The "Retornar para a tela inicial" buttons call navigateToHome(navController). The buyer and seller action buttons call navigateToReconhecimentoFacial and navigateToAssinatura with the controller as their first argument. Other screens already use the receiver form, such as navController.navigateToConfirmarEndereco. So the codebase has two styles, and the old one is spread through PagamentoPixTdvScreen, DadosPagamentoScreen, the Pendencia screens, ConfirmacaoDadosScreen and AssinaturaScreen.

I plan to make these helpers extension functions on NavController and rewrite every call site to use them. I am not adding wrappers or keeping both signatures, because two forms would keep the inconsistency alive. The remaining arguments stay in the same order: ModoSelecionarSituacao.COMPRADOR, obterTransf.codigoTransferenciaVeiculo!!, obterTransf.origem!!.toInt() and obterTransf for facial recognition, and ModoSelecionarSituacao.VENDEDOR, the transfer code and obterTransf for signature. The non-null assertions remain, so their failure behaviour does not change. In ConfirmacaoDadosScreen, navigateToHome(navController = navController) used a named argument, and that call needs rewriting as well. While editing AssinaturaScreen, I will also rename the unclear parameters s, situacao, controller and transf, and the EscolherVeiculo argument duzentosEcinquentapixel, to descriptive names. The calls there use named arguments, so the call sites must change in step with those declarations.

Any caller I miss will fail to compile once the helper signatures change, so I still need to check the other files that call these helpers. A navigation test should show that each button and each token-failure path still reaches the same route with the same arguments. It should cover home, login, facial recognition, signature and concluding the transfer.